The wishlist view model tests never check what happens when a user swipes a card to add it to the basket. The basket repository is passed in as a plain mock, so nothing confirms what reaches the basket. The test should show two things. Swiping a product that has several variations asks the user to pick one and adds nothing. Swiping a product with a single variation adds that product and reports the add result. Without this, a regression in the swipe-to-basket path would go unnoticed.

Right now the view model is built with mock(BasketRepository::class.java), which accepts any call and records nothing the test asserts on. The only swipe-related behaviour under test is onCardSettled navigating to GoToProduct. The onCardSwiped path has no coverage: whether it shows DisplayVariationSelectionSheet or calls the basket with a product. From the test data, 1001 probably has several variations and 1003 only one, which suits a test that covers both branches.

I want a basket double that records what is added and returns a known event. I could use Mockito verify with argument captors. A small java.lang.reflect.Proxy over the BasketRepository interface is simpler: it appends the Product from args[1] of requestAddProduct to a list and returns BasketRepository.BasketEvent.Idle. Any other method throws UnsupportedOperationException, so an unexpected call to the basket fails loudly instead of passing silently. This depends on the product being the second argument of requestAddProduct, which I should confirm against the interface. It also needs imports for Proxy and product.Product.

The test bookmarks 1001 and 1003 and waits for WishlistState.Ready. It swipes 1001 and expects DisplayVariationSelectionSheet("1001") straight away. Then it swipes 1003 and waits for AddToBasketResult(Idle), since the add probably happens on a dispatcher. Last, it checks that the recorded ids are exactly ["1003"]. That pins down that the multi-variation swipe adds nothing and the single-variation swipe adds exactly once.